On the flash sale screen, a touch scroll on the running list asks the server for page 2 even when every row already fits on screen, so the screen reacts to a page nobody scrolled towards. Scrolling among rows that are all visible should request nothing. Lists longer than the screen should still load more when scrolled to the bottom.

The flash sale list is the load-more list (loadmore_lv), and it acts as its own AbsListView.OnScrollListener. My reading is that it decides to fetch the next page during a touch scroll by checking whether the last visible row has reached the total. With three rows and three on screen, onScroll(lv, 0, 3, 3) makes that check true at once, even though the user cannot scroll any further. The fix probably belongs in the list's own scroll logic, which should also require that the list holds more rows than it shows. A guard in the flash sale activity would leave every other screen using the list open to the same false trigger.

In the test I open the running tab, confirm there are 3 children, and feed the list SCROLL_STATE_TOUCH_SCROLL followed by onScroll with 0, 3, 3. Calling the listener directly keeps the test free of layout and gesture quirks. No answer can arrive for a page that was never asked for, so I wait a bounded number of ticks and then check that rl_header is still visible. That is probably where an answer for page 2 would show.